The application setup fills the common HTTP request parameters, including "deviceId", through a device-id helper class that is going away as the framework's utilities are consolidated. The app must keep compiling and keep sending the same device identifier on every request.

XChatApplication builds a commonParams map for the HTTP client: platform, model, appVersion, appVersionCode, deviceId and channel. The deviceId value currently comes from DeviceIdUtil.getDeviceId(context) in the framework's util package. That helper is being folded into DeviceUtils in the same package, which exposes getDeviceId(Context) with the same shape. Other files in this reshuffle are also repointing imports, for example DisplayUtils and StringUtils. So this file only needs its import and the single call site switched. Keeping the call signature means nothing else in the parameter setup moves.

The main risk is behavioural, not syntactic. If DeviceUtils.getDeviceId derives the id differently, servers would see existing installs as new devices. I still need to check its implementation, and any caching it does, against the old helper. I should also search the project for other DeviceIdUtil references so the old class can really go. A test should assert that the deviceId in the common params matches what the previous helper returned for the same device.